The Paytm payment screen crashes or goes silent whenever something goes wrong. If the server refuses a request, for example when paying again for drafts that are already ordered or when the login has expired, the app dies on an empty response instead of telling the user. Gateway callbacks for no network or failed client authentication leave the user stuck on a blank screen. A missing status also crashes it. A low transaction id breaks order-id building. The customer id sent to Paytm is the session token instead of the user's id. Every failure should show a message, and the customer id should be stable.

Right now each Retrofit callback in the activity goes straight to `response.body()` and calls a getter on it. That covers `getTransaction_id()` when the transaction id arrives, `getChecksum()` in `getCheckSum`, and `getOrder_ids()` after the payment draft is posted. Retrofit gives a null body when the server answers with an error status. So a refused request, such as drafts that are already ordered or an expired auth token, ends in a NullPointerException inside the callback, not in feedback to the user. The checksum `onFailure` only logs, so a network error there also leaves the user with nothing.

For each of these success callbacks I put a null-body guard in front of the dereference. The guard shows the existing `R.string.something` toast and returns. I also show that toast from the checksum `onFailure`. In the post-draft callback the guard goes after `ProgressDialogUtil.dismiss()`, so the dialog is never left on screen. I do not try to read the error body and show the server's own message. That would need parsing I have not checked, and one generic message is enough for the user to know the payment did not go through.

The Paytm gateway callbacks have the same gap. `networkNotAvailable` and `clientAuthenticationFailed` only log, so the activity just stays there. I have them show a toast and call `finish()`: `R.string.Checknetwork` for the network case and `R.string.something` for the auth case. The status checks in `onTransactionResponse` call `.equals` on `inResponse.getString("STATUS")`, which throws if the bundle has no STATUS key. I flip them to call equals on the constant ("TXN_FAILURE".equals(...)). A missing status then matches neither branch and nothing happens, instead of a crash.

The order id is the transaction id followed by a prefix of the current millis timestamp, padded toward 15 digits. The code takes `substring(0, 15 - len)`. A millis timestamp today has 13 digits. For a single-digit transaction id, 15 - len is 14, and `substring` throws. I clamp the end index with `Math.min` against the timestamp string's length, so a short id just gives a shorter order id. I reword the comment to say so. The clamp does nothing for ids longer than 15 digits, where the index goes negative. I am not changing that case here.

`CUST_ID` is currently filled from `getAuthToken()`. A token changes between sessions and can expire, so it does not identify the customer. I switch it to `String.valueOf(getUserId())`. I still need to confirm that `SharedPreferencesUtil` exposes `getUserId()` with the value stored at login, and that the backend does not expect the token in that field.

The checkout test should pin this down. After a successful payment, the CUST_ID in the request the stub gateway last received must equal the user's id. If the activity is started again with the same drafts, the server refuses, the `something` toast must appear, and the user must still have exactly one order. After the auth token is set to an expired value, a new start must also end in the `something` toast and not a crash. Separate checks for the no-network and client-auth callbacks, and for a single-digit transaction id, would be worth adding if the gateway stub can trigger them.